The on-screen number pad puts its middle row in the wrong order. Reading from the left it shows 6 5 4, while the rows above and below read the normal keypad way. Touch-screen operators type by position, so this makes them press the wrong digit. The middle row should read 4 5 6 from the left, like any keypad.

Separately, the image-backed touch-screen panel has no test for how it paints. It should draw its background image centred and keep its child components on top of it, and this should stay that way.

In NumPad the digit buttons sit in a GridBagLayout, one GridBagConstraints per button. Digit 7 is at column 0 of row 2, and digit 3 is at column 2 of row 4, which is the normal keypad order. In row 3, though, button 4 is at column 2 and button 6 is at column 0, with 5 in the middle. That makes the row read 6 5 4. The fix is to swap those two gridx values so 4 goes to column 0 and 6 to column 2. I don't want to rename the fields or rebuild the grid, because only those two coordinates are wrong. Every other constraint stays as it is, so the size and weights of the row don't change.

The existing numpad test only presses buttons by their text, so it passes whatever order the buttons are laid out in. That is why the swap went unnoticed. I'll pack the dialog so the GridBagLayout actually places the buttons. Then I'll find the buttons labelled 4, 5 and 6 by their AbstractButton text and check that their x positions strictly increase, putting the list of x values in the failure message. This comes before the typing sequence already in the test, which still checks the display.

For OKTouchScreenPanelImage I want a painting test. I'll use a solid red 40×40 image as the background and add an opaque green label at XYConstraints (50, 50, 10, 10). I'll size the panel to 120×120, lay it out, and paint it into an offscreen BufferedImage. If the image is centred it covers 40 to 80 on both axes. So pixel (45,45) must be red, (55,55) must be green because the child paints over the image, and (10,10) must not be red, which would catch the image being stretched or tiled. Whether the panel already does all of this still needs a look once the test runs.